In the store-distance calculation, the two Location objects are named loc and loc1. Nothing in the names says which one is the device and which is the store, so anyone who reads or reviews the distance code has to trace the setters to tell them apart. Give them names that say what they represent. The calculation and its results must not change.

The distance method creates two Location objects with the GPS provider when isGPSEnabled is true, and with the network provider otherwise. The comment says the provider name is only a label and that distanceTo uses just the coordinates. The first object gets latitude and longitude, and the log line above prints them as mLatitude and mLongitude, so it is probably the device position. The second gets storeLatitude and storeLongitude. Then distanceInMeter is taken from the first to the second. With names like loc and loc1, the only way to know which is which is to read the setter calls. That makes it easy to swap arguments or misread the log without noticing.

I'm renaming them to deviceLocation and storeLocation. Nothing else changes: the order of distanceTo, the provider choice, the setters and the unit handling below all stay as they are. I'm not pulling the construction into a helper, because that would widen a pure rename. This fits the same clean-up of unclear local names (rh, tmp, jmi, payrollCal) elsewhere in the project. No new test is needed. Any existing test of the distance for given coordinates and units should keep returning the same values.